The class that wraps the real Compose composer has an opaque name, `g61`, and call sites all over the code use it to wrap and unwrap composers. That makes the composer plumbing hard to read and search. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, both Surface overloads forward to the library composable and hand it `g61.unwrap(composer)`, then call `Group.done(composer)`. Many other classes do the same thing through `g61.unwrap`/`g61.wrap`, including Spacer helpers, Canvases, ShapeResolver and the Kotlin restart lambdas. Some methods also take a `g61` parameter directly. `Composer` extends it, and the Javadoc on `GroupComposer`, `RenderComposer` and `UiComposer` points to it with `{@link g61}`. The name says nothing about what the class is, which is a wrapper around `androidx.compose.runtime.Composer`. So I am renaming the class to `ComposerWrapper`. A forwarding alias would leave two names for one concept, so I am not adding one.

This is a pure rename, so the `unwrap` and `wrap` semantics, arguments and `Group.done` calls stay exactly as they are. Every reference has to change in the same step, or the build breaks. That covers static calls, parameter types, the `extends` clause, the Javadoc links and the Kotlin callers. I should also probably grep for any reflective or string use of the old name. Compiling the project is the real check, plus a quick smoke test that composables still render.